In the skin grid, a skin entry with an empty name or empty image shows the name or picture of a different skin. This happens because scrolling reuses cells that keep their old contents. Cells should show blank text and no picture when that data is missing, so every cell shows only its own skin.

Right now onBindViewHolder in SkinGridAdapter only writes to holder.textView and holder.imageView when the SkinBean has a non-empty name or image. The comment there even says that an empty value leaves whatever the holder showed before. Since RecyclerView recycles holders, a skin that lacks a name or image inherits the previous skin's data, which is misleading. The background enabled state already avoids this by setting both branches, and I want the same pattern here.

For the name, I'll add an else that sets empty text. For the image, I'd rather not try to clear the loaded bitmap through loadImage, since I'm not sure how it handles empty input. Instead I'll make the view INVISIBLE when the image is empty and VISIBLE before loading. INVISIBLE keeps the cell's layout size stable in the grid, which GONE would not. Setting VISIBLE again matters, or a reused hidden holder would stay blank. A test should bind an entry with an image and then an entry without one to the same holder, and check that the text is empty and the image is invisible.